The notification-settings test checks that the chat switch is visible and that toggling it sends "0", but it never checks that the switch carries its proper label. It also never looks at the bottom of the scrolling page, where the link to more notification options sits. If either is blank or hidden, a user sees a broken screen while the test still passes. Both should be checked, with a screenshot of the page's lower end.

Today the test in PrivacySettingJobTest waits for notificaionScroll to show and takes the "notification-settings" shot. It asserts that the chat switch is seen and checked, clicks it, and confirms that the ninth "~"-separated field of the sent value is "0". Its finally block clears the SETTINGS entry for managenotification.php. Nothing covers the label text beside the switch or the link at the end of the scroll. A layout or string mistake in either would slip through. I want the label view chatViewnoti asserted as seen, with its text equal to the chat string resource. Reading the resource rather than hard-coding text keeps the check stable if the wording changes.

For the morealerts link I go inside the try, after the send is confirmed. The page is a scroll view, so the link is probably off screen at first. I call DashboardJobTest.scrollTo before asserting it is seen, and I take a second shot, "notification-settings-end", to record what the user sees there. Keeping this inside the try means the finally cleanup still runs if these new checks fail. This goes alongside similar visibility checks being added in the block-list and safety tests.